The float window's listeners call methods on the window whose names do not say what they do. The album listener's "album loaded" call, for example, really just ends the in-progress series load. Callers should use operations named for their real effect, so the load and playback flow is easier to read and change safely.

The album video listener calls window.onAlbumLoaded() on four paths. The first is an empty or missing page, which returns early without advancing pageNo. The second is the first page, which replaces albumVideos. The third is a later page, which appends to albumVideos. The fourth is onNoData, which also shows the "no next video" toast. On every path the call's real job is probably to clear the flag that says a series page is loading, so another request can go out. The other listeners show the same naming problem: restartVideo in case 21 and onPlayPaused in case 22 do not describe their real effects. So I am moving these operations into one static manager with descriptive names, rather than renaming methods on the window one at a time.

Here I swap each call for the manager's clear-loading-series operation, passing the window. Control flow stays the same. pageNo still advances only when a non-empty page arrives, and every exit still ends the loading state. The other listeners and the handler switch at the same time, and the old window methods can go once nothing calls them, though that still needs a check. A test should cover both kinds of exit. After an empty page, a null page or onNoData, loading must be cleared and pageNo unchanged. After a first or later page, pageNo must go up by one and loading must be cleared.